A thrown crate, or a defeated enemy's body, stops updating as soon as it leaves the screen. A crate thrown toward an enemy just past the view edge freezes and never reaches it. A dead body lingers indefinitely. Crates should fly on beyond the view, and bodies should be released once the hero is far enough away.

The scene loop in GameCanvas updates an active sprite (flag 0x20) only when its layer is 0 or 1, or when it carries 0x10, the flag for updating even when out of range. Anything in a farther range state is skipped. So a crate thrown at enemy 301 from 80 px away freezes once it crosses the view edge. A dead brute's body is also never updated off-screen, so it never gets the chance to release itself. I want the sprite to keep updating up to about a screen beyond view. Sprite.classifyDistance returning 0 seems to mark that band, so I add it as another way to pass the range check. I do not widen 0x10 to more sprites, because that would keep distant sprites running everywhere.

The CarryThrowTest scenario needs reworking. I place the hero at x 1570 so the enemy at 1650 is 80 px away, let things settle, then throw. The crate needs a couple more ticks (8 instead of 6) to reach the enemy. Then the test checks that enemy 301 is gone or has phase 1. EnemyFightTest should check that the body stays while in view and is gone once the hero moves to x 460. The suspended and mode2 exceptions stay as they are.